Several generated binding classes in the `o` package have names that do not say they are bindings, for example `LongNode`, `commonCopy` and `AccountBoxKt`. One of them even starts with a lowercase letter. These classes are being renamed to carry a `Binding` suffix, and `IndexHolder` is moving from the `runtime` package to `common`. `DataBinderMapperImpl` still imports and builds the old names, so it no longer compiles against the renamed classes. The mapper must create the same binding objects for the same layout tags as before, under the new names.

`DataBinderMapperImpl` maps a layout tag to a concrete binding object. In each branch it calls `decodeString` with a length, an offset and a key. It fills a one-element `expectedTag` (or `expectedOut`) array, interns the decoded string and compares it with the incoming `tag`. On a match it returns a new binding built from `dataBindingComponent` (or `component`) and `view`. On a miss it works out an error length and offset from platform calls such as `ViewConfiguration` or `Color`. Seven of these branches build classes whose names do not show they are bindings: `TextFieldValueCompanionSaver2`, `FrontRequestserializer`, `LongNode`, `commonCopy`, `CircularRevealCompat`, `CertificationGuideBottomSheetType` and `AccountBoxKt`.

The need comes from outside this file. Those classes are being renamed to add a `Binding` suffix, and `commonCopy` also gets a capital first letter. `IndexHolder` is moving from `runtime` to `common`. Once that happens, the old imports and `new` expressions here point at types that no longer exist. The mapper breaks at compile time, not in some rare runtime path.

My approach is a pure rename inside this class. I update the imports for the seven classes and for `IndexHolder`, and I change only the constructor target in each matching branch. I leave the `decodeString` arguments, the intern-and-compare logic and the error length and offset arithmetic exactly as they are. I also keep the constructor arguments the same, `(dataBindingComponent, view)` or `(component, view)`.

I considered aliasing the old names or keeping thin wrappers with the old names. That only postpones the cleanup and leaves two names for one class. The import list also suggests names that merely look alike. `TextFieldValueCompanionSaver1` stays as it is, and only `TextFieldValueCompanionSaver2` is renamed, so I edit the exact symbol and do no pattern replace. The same care applies to `commonCopy`. The new `CommonCopyBinding` differs in case and sits in the import block in a different place in sort order. I leave the import order alone rather than reshuffle it, to keep the edit small.

Some points still need a check. I need to confirm that each renamed class keeps a constructor taking `(DataBindingComponent, View)`; otherwise the `new` calls compile but mean something else, or fail. I also need to confirm that `common.IndexHolder` exposes the same members this file uses. Other references to the old names may exist elsewhere in the project, such as layout-to-class tables, other mappers or reflection lookups through `ReflectionLoader`. Those need a search, because a string-based lookup by the old class name would fail only at runtime. Since `AccountBoxKt` sits in a separate method that uses `expectedOut` and `component`, I check that it is updated too and not missed because its shape differs.

A test should inflate each affected layout through the mapper. It should assert that the returned object is an instance of the renamed binding class and is non-null. It should also check that a tag mismatch still takes the error path unchanged. A compile of the module with the old class names gone is the first gate. A check that the mapping from tag to binding is the same as before the rename catches any branch that was pointed at the wrong class.